In the search form's submit handler, the local holding the selected department item is named department_id, but it holds the whole Pair, not an ID, and it breaks the camelCase style of nearby locals like birthMonth. Rename it so readers aren't misled, with behaviour unchanged.

Right now the handler casts department.getSelectedItem() to a Pair and stores it in department_id. It then uses that Pair twice: once to append String.valueOf(getKey()) to the list that UserSearchListFragment reads, and once to save the key into MyApp.setSelectedDepartmentId so the department selection can be restored when the form's view is rebuilt. The name says "id" although the variable is the selected Pair whose key is the id. It is also the only snake_case local next to birthMonth and joinYear. A name like selectedDepartment describes what the variable holds and matches those neighbours.

This is only a rename of a local inside one block. I need to update both uses, and the list order, the casts and the Integer.valueOf conversion stay exactly as they are. The view field join_year is also snake_case, but it is a field and probably referenced elsewhere, so I'm leaving it alone. No test should change. A quick check that submitting the form still sends the department key and still restores the selection is enough.